The VIP purchase screen makes its server calls through classes with unclear names (b_2 and y, with methods a and b). Reading the code, you cannot tell which requests are GETs and which are POSTs, or how the parameters are built. This makes the screen hard to maintain and hard to check against the server API. Several other screens use the same pattern. The screen's network calls should read plainly, in the well-known async HTTP client API the app already depends on. The behaviour must not change: the same endpoints, the same methods, the same parameters.

Today `VipPayActivity` builds request parameters with `y`, adding `userId` through `a(...)`. It sends requests by creating a `b_2` and calling either `a` or `b`. The status lookup (`User/GetVipStatus`) and the identification check (`User/CheckIdentification`) go through `a`. Order submission (`User/SubmitVipOrder`, with `goodsCount` added) goes through `b`. Nothing in the names says which is GET and which is POST. That is why reviewing the screen against the backend is guesswork.

Another activity in the project, `UserDataActivity`, already imports `com.loopj.android.http.ResponseHandlerInterface`, so the handlers probably already speak that library's interface. I will switch to `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`. The mapping is direct: `a` becomes `get`, `b` becomes `post`, and the parameter `a` becomes `put`. I could wrap the unclear classes in a small helper with descriptive method names instead. That would keep the odd types alive and add another layer. Using the library types directly is simpler, and the handler classes can stay untouched.

The main risk is swapping a GET and a POST, so I must keep each call's method exactly as it is now. `goodsCount` goes into `put` as whatever type it currently has. `RequestParams` has overloads for the common types, but I should confirm the overload it resolves to. The network-availability early return and the progress-dialog messages stay as they are. The same pattern appears in `UserDataActivity`, `ChatAllHistoryActivity`, `CouponActivity`, `AttestationActivity`, `SignActivity` and more. All of them should move together. After that I need to check whether anything still references the old classes before they can be dropped.

A test should pin three things for each endpoint: the URL, the HTTP method and the parameters. `GetVipStatus` and `CheckIdentification` are GETs carrying `userId`. `SubmitVipOrder` is a POST carrying `userId` and `goodsCount`. The test should also check that no request is sent when the network is unavailable.